The time bar's position ticker, a Java Runnable, cannot compile against QuranPlayerTimeBar. The fields it reads (the handler, the updater itself, the scrubbing and updating flags) are private in the Kotlin class, and their names differ. The ticker needs direct access so playback position keeps updating.

QuranPlayerTimeBar keeps its main-looper handler, its TimeBarPositionUpdater, isManualScrubbing and isUpdatingPosition as private Kotlin properties. TimeBarPositionUpdater is Java and reads these as plain fields off the time bar: it reposts through handler and positionUpdater, and it skips the update while the user is scrubbing. Private Kotlin properties are not reachable from another class at all, and even a public property would show up to Java as getters and setters. So I'm exposing them with @JvmField, which gives Java a real field of the same name. playerDelegate already works this way. I prefer this to adding accessor methods that would only be used by this one caller.

The Java side also needs fixing. It checks an isScrubbing field that doesn't exist, so it must read isManualScrubbing. It should use PlaybackControlPlayer and getWrappedPlayer() instead of the unclear types it has now. isUpdatingPosition is now writable from outside the class, which is a fair cost for a class that is internal anyway. A test should check two things: while isManualScrubbing is true the ticker leaves the bar and labels untouched, and with no delegate nothing updates.